Several test classes each carry their own copies of the same small helpers. One builds a KeyCounter from a single GenericStack. Another advances the world by running the AE grid tick and then the level tick a set number of times, and some tests do this with a hand-written loop. The copies can drift apart, and every new test has to paste them in again. I want the shared test rig to be the one place that provides these helpers, so every test builds inputs and advances time the same way. The tests' assertions and behaviour should stay exactly as they are.

Right now ConverterTicketTest has two static helpers of its own. counter(GenericStack) makes a new KeyCounter and adds the stack's key and amount to it. tick(Rig, int) loops the given number of times, calling Grid.tickAll() and then rig.level.tick() on each pass. PatternDispatchTest has its own copy of counter, and instead of a tick helper it writes out a five-pass loop of Grid.tickAll() and level.tick() inline. There is no real bug here, only duplication. The helpers are the same in every file, and the order of ticks (grid first, then level) matters for when the converter's pending outputs and drops appear. That order is worth keeping in one place.

Rig is already passed to every test and owns the level, grid, bus and player, so it is the natural home. I'll give it a static counter(GenericStack) and an instance method tick(int). counter stays static because it needs no rig state. tick becomes an instance method because it needs the rig's level. Each tick must still run Grid.tickAll() before level.tick(), so the timing inside the tests stays the same. The call sites become Rig.counter(...) and rig.tick(n), with the same counts as today: three in the ticket test and five in the dispatch test. Once the helpers move, the appeng.me.Grid import is no longer used in either test. I'll drop it there, and the Grid reference moves into Rig. While I'm in PatternDispatchTest I'll also put the Pp2mpInputMenu import in sorted order.

Other tests probably have the same pattern. ConverterTest still imports Grid, so it likely has its own tick loop that should move over to rig.tick later. Its import of Grid stays for now. In the same pass, ConverterTest builds a memory card by making a fresh MemoryCardItem with new Item.Properties(). That creates an unregistered item. AEItems.MEMORY_CARD.stack() gives the registered card, which is more realistic and lets me drop the MemoryCardItem and Item imports. The sneak-use copy check should behave the same with it.

No new test is needed. What matters is that the existing assertions still pass with no changes to them. The ticket test should still see exactly one dropped card after three ticks, one BLANK_PATTERN and one of the done key stored after the return, and the ticket back in converter storage after the reset. The dispatch test should still see two dropped items in total after five ticks. If any of those change, the helper in Rig has drifted from the old loops, for example by running the ticks in the wrong order or the wrong number of times.